The CRM discount H5 dialog behaves wrongly in two ways. If any subresource on the page fails (an image, script or stylesheet), the whole page is treated as failed, even though the main document loaded fine. Also, because the WebView follows every navigation, bridge actions such as logout are honoured no matter which page is showing. The dialog should mark the page as failed only when the main document fails. It should act on bridge messages only when the current page is on the VIP host.

Right now both onReceivedHttpError and onReceivedError set loadFailed unconditionally. The comment already says the HTTP error callback also fires for subresources, so a single broken image flags the page as failed, and onPageFinished then changes the UI. The fix is to check request.isForMainFrame() in both callbacks and set the flag only for the main frame. A main-frame failure still sets the flag exactly as it does today.

shouldOverrideUrlLoading returns false, so the WebView loads whatever it is sent to, and handleCrmResult switches on the action without looking at where it came from. I could filter navigations in shouldOverrideUrlLoading, but blocking links may break legitimate flows inside the H5 page. What I actually want is for only the VIP page to be able to drive the dialog. So I check in handleCrmResult itself. I resolve VIP_OPEN_URL through EnvManager so each environment gets its own host, parse its host, and compare it case-insensitively with the host of mSafeWebView.getUrl(). If the base host or the page URL is null, or the hosts differ, I log through SdkLog and return. I update the comment in shouldOverrideUrlLoading to say where the check lives.

Edge cases: mSafeWebView may already be null when a late message arrives, and getUrl() can return null before the first load. Both now lead to ignoring the message. Tests should cover these cases. A failed subresource must not mark the page failed, but a failed main frame must. An action from a VIP-host page must still reach its case, and the same action from a page on another host must be ignored.